Several UI tests open the main screen by repeating the same steps: mark first launch done, bring the network up, start MainActivity. Then each test works around the home screen's start-up dialogs, which hold the app's dialog gate, by re-enabling the gate by hand or by pre-marking today's task pop-ups as shown. This setup is duplicated and fragile. Tests should be able to start the app with its start-up pop-ups already seen, in one consistent way, so later dialogs behave normally.

Right now openPost in PostDetailTest sets AppPreferences.setFirstLaunch(false), calls Network.up(), starts MainActivity and opens the detail page. It then calls DialogGate.enableDialogs() because a dialog the main screen showed at start is still open behind the detail page and holds the gate. BigImageTest, DigListTest, VideoPostPage and SearchTest repeat the same start sequence. BigImageTest also writes today's sign, award and fans-group show times into TaskDialogRecord and re-opens the gate in openPreview. The real cause is that the main screen's start-up pop-ups take the gate. Patching the gate after the fact in each test hides that and is easy to forget.

I'm replacing the three-step start with a shared startWithPopupsSeen() on AppTest. It starts the main screen with those pop-ups already counted as seen, so none of them grabs the gate. That lets me drop the manual enableDialogs() here and the now-unused Network, MainActivity and AppPreferences imports. The helper's own setup, and whether it covers every pop-up the tests relied on, still needs checking in AppTest. SearchTest gets an edge case: a signed-out start probably goes through a visitor sign-in, so it waits for that before touching the header. The tests should still show that the detail page opens and that dialogs it raises, such as the report or VIP dialogs, actually appear without a manual gate reset.